ResultRelay still relies on the in-house reactive.ReactiveSubject, while the relays around it are moving to RxJava's PublishSubject. It should use the standard RxJava subject so all relays share one reactive library. Its emit-once-then-complete behaviour must stay the same.

Today ResultRelay wraps a reactive.ReactiveSubject<AppStrings> that is made once in the constructor. publish() returns early when isCompleted() is true, and otherwise calls onNext(result). The comment says it emits one result and completes, and that later calls are ignored. TokenPublisher, SourceRelay and ZalnomexSource now hold io.reactivex.subjects.PublishSubject and guard with hasComplete(), so this class is the odd one out. I swap the import and field type to PublishSubject, create it with PublishSubject.create(), and map isCompleted() to hasComplete(). I don't add an adapter for the old subject, because that would keep the old dependency alive.

The edge case is a second publish call. It must still be a no-op once the subject has completed, so the guard has to stay ahead of onNext. hasComplete() is true only after onComplete, not after onError, and that probably needs a look. Any code that subscribes to this subject, and the new RelayTarget interface, may also need checking against the new type. A test should publish twice and assert that a subscriber sees exactly one item and then completion.